The test for a failed-entry notice stops too early. It follows the notice into the failure list and checks that the seeded waybill 880000000082 appears there. It never checks that the row can be opened. A user who taps that row expects to land on the record's detail page for the same waybill, with a sender-phone control they can reach. Nothing guards this path today, so a broken row click or a wrong detail screen would go unnoticed. The test should cover the whole flow.

The test currently logs in with a seeded session and opens OpenClickActivity for the failed-entry notice. It checks that the next activity is RecordfailurequeryActivity and opens it inline to get the RecyclerView. It waits for rows, finds the row whose waybillcodeTv reads "运单号：880000000082", then waits for an upRemind request with types 2. The row is located but never used, and the activity is not even kept in a variable.

I want to keep a reference to the RecordfailurequeryActivity so that, after tapping, I can ask AppRun.started for the intent it fires. I'll tap the row's itemll container, not the text view. That is probably where the click listener sits, and tapping the whole item is closer to what a user does. The started intent should open LanRecordDetailActivity. There I assert that waybillcodeTv holds the bare number "880000000082", which confirms the detail received the right record and not just any one. Then I'll use OnScreen.reach on senderPhoneIv to check that the phone control is really laid out and reachable, not merely present. This follows the pattern WaybilltrackingTest uses for its image screen: tap, open the started intent, assert on the opened screen.

The detail text format differs from the list: it has no "运单号：" prefix, so the exact string matters. If the detail loads asynchronously, the assertion could race. It may need an until-wait; that still needs a look. The upRemind check stays after the new steps. The read-marking request should still be observed, because opening the detail should not stop it. Imports for TextView and LanRecordDetailActivity are needed, and the doc comment should mention that a row opens its record.